The reminder set-up screen wires the time-settings list's row callbacks (switch toggle, interval range, start time, end time) through four inline lambdas rebuilt each time the adapter is created. The forwarding to the presenter should live in dedicated handler objects instead, so it is easier to read and test on its own. The behaviour of the screen must not change.

Today, each time the settings are shown, the activity builds a new TimeSettingAdapter and registers four anonymous lambdas through its setter methods. Each lambda only forwards the row position (and the checked state for the switch) to the matching presenter method: onSwitchChanged, onIntervalRangeClick, onStartTimeRangeClick and onEndTimeRangeClick. I want that forwarding moved into small named handlers that take the activity, and I want to assign them straight to the adapter's callback properties rather than going through the setters.

The handler types SwitchChangedListener, IntervalRangeClickListener, StartTimeClickLambda and EndTimeClickLambda each get the activity as this. So each one has to reach the presenter through it and keep the exact position and isChecked mapping the lambdas had. I still need to check that the adapter exposes onSwitchChanged and the other three as assignable properties whose types these handlers satisfy. A test should pin down that toggling a switch and tapping each range cell calls the right presenter method with the tapped row's position.